Every adapter's onCreateViewHolder has an unused int local and fetches DataBindingUtil.getDefaultComponent() into a local it never reads. FilterAdapter is one of them. This leftover noise makes row creation harder to read. Remove it and inflate item bindings directly, keeping the same behaviour.

In FilterAdapter.onCreateViewHolder I get a LayoutInflater from the parent's context. Then I set fieldCount to 0 and store DataBindingUtil.getDefaultComponent() in mapper, and neither is used afterwards. The binding comes from FilterItemlayoutBinding.inflate(inflater, parent, false), which does not take the component, so both locals are dead. With them gone, the DataBindingComponent and DataBindingUtil imports are unused too, and I drop them. AttributeChildAdapter, ProductAttributeAdapter, ProductListAdapter and AttributesAdapter have the same pattern, so I clean them the same way.

One thing to weigh is ProductListAdapter's comment saying these reads only trigger class initialization. Reading a constant int field is probably inlined by the compiler anyway. I should still check that nothing depends on getDefaultComponent() having run first. Inflating through the binding class should initialize what it needs. The inflate call, the attachToParent false argument, the null check and the returned holder all stay the same. A test should inflate a FilterAdapter row and confirm the view holder wraps a binding whose root has no parent.